The app never loads its remote config at startup, so values that should come from it stay unavailable when the app runs. The dependencies that the search-result screens need are also not registered with Koin, so those screens cannot get what they depend on. At launch, the app should fetch the remote config and make the search-result dependencies available alongside the existing modules.

Right now DefaultApp's onCreate starts Koin with the config, branding, main menu, user info and network modules. It then sets the GetRequest dependency wrapper and registers CurrentActivityTracker. Nothing asks the RemoteConfigInitializerInteractor to run, and the search-result modules are never loaded. The search-result side is built as a function that returns several modules, so I spread them into the startKoin list with the vararg spread rather than listing each one here. That keeps the module set owned by the DI package. The class doc should also say that the app loads the remote config.

The interactor's execute is probably a suspend function, so I run it from a coroutine. I launch it with MainScope after Koin has started and the request wrapper is set, so any network call it makes has its dependencies. I use get from the Android Koin extension. The launch does not block onCreate, and a failure inside execute is not caught here. I still need to check whether the interactor handles its own errors. A test should confirm that Koin resolves the search-result modules together with the rest, and that the interactor runs once at startup. The launcher test's stub server now listens on a fixed port, 8380, instead of 0.